The media pickers' album item class is called MediaItem2. The name is meaningless and the stray "2" suggests a duplicate or a second version. It should get a descriptive name for what it is, a gallery album item. Behaviour must stay exactly the same.

The class holds an IImage plus the details shown for it and the selected and checked flags. It is named MediaItem2, which says nothing about its role and makes readers look for a MediaItem1. I'm renaming it to GalleryItem, because it sits next to GalleryDir and GalleryImageFetcher. An alias or subclass would keep both names around, so a plain rename is cleaner. In SelectMediaActivity, only the import and the parameter types of checkItemState and onMediaItemClick change. Their logic stays the same, and the @Override annotations keep them tied to the interfaces.

Everything that names the type has to move with it. That includes MediaGridAdapter's MediaItemListener and its item list, PhotoSelectFragment, the MediaView and VideoView interfaces, GalleryDir, and the gallery page test. Other users of the old name probably remain and still need a search. There is no new behaviour to test. Compiling the whole project and running the existing tests, such as GalleryPagesTest, should confirm that nothing still refers to MediaItem2.